When a new direct Live Sync replication group is saved and the console cannot create its backing collection (for example, the backend rejects the plan), the save must stop there. The user should get a failed response that carries the backend's own error text, and no replication task should be started for a group that has no collection. This failure path needs a test so that it stays fixed.

The replication group controller has two paths for a LiveSyncDirect group. When the submitted JSON carries a subClientId, it updates that collection, and the existing test on changed content covers that. When there is no subClientId, it first creates a collection with a POST to /Subclient and then goes on to schedule the replication with a CreateTask call. Nothing pins what happens when the create step fails. It probably reports the error without checking it and carries on to CreateTask, or it hides the backend message. I still need to read that branch and confirm whether it checks the create response's error code before going further. The fix is to treat a failed create as final: raise the backend's message so the browser gets a 500 containing it, and send nothing else.

The test posts a group named "dr" with planId 4750, a source client, one VM web01 with GUID gW, and target ESX server esx9. The test backend must answer that create with "Plan 4750 not found". The test checks three things: a 500 whose body carries that text; the create request is sent, with subclientName "dr_LiveSyncDirect", the VM GUID, esx9 and planId "4750"; and no CreateTask appears afterwards. The request must be built correctly even though it fails, so a wrongly built request is not mistaken for the expected failure.